The login screen's forgot-password listener still depends on the old app config manager, browser utility, URL formatter and router, which the rest of the app is moving away from. Both of its actions should take their URLs from the server-provided configuration, so that the login page matches what the server publishes and builds against the current libraries.

Today the listener has two branches. For index 0, it routes to "/middleware/JockeyActivity" with "web.url" set to AppConfigManager's termsUrl, after passing it through common.UrlHelper.format. For any other index, it opens AppConfigManager's forgetPasswordUrl with BrowserUtils.openUrl. I am moving it onto ServerConfig, which other code already reads, such as openAccountUrl in the click dispatcher. Index 0 will read securityTipsUrl and run it through ServerConfigHelper.replaceUrlPlaceholders. The other branch will read ccbaAppInfo?.forgetPasswordUrl and open it with SystemBrowser.open. I am aliasing the new helper and navigator imports as UrlHelper and Router, so the Router.build call sites stay the same and the class reads like its siblings. The nav and register listeners get the same treatment.

The main edge case is that ccbaAppInfo is nullable. I use orEmpty(), so the browser receives "" and not null. How SystemBrowser.open handles an empty URL still needs a look. The class comment and the inline comment still say "terms URL", so they probably need updating too. A test should check two things. Index 0 navigates to JockeyActivity with web.url equal to the placeholder-replaced securityTipsUrl. Any other index opens forgetPasswordUrl, or an empty string when ccbaAppInfo is null.